The editor activity uses names that no longer say what the code does, and they mislead anyone reading or changing it. The field that holds the text color is named as if it were the background color. The picker's apply helper has the same problem. The opacity icon is called a heart icon. The intent position values carry old effect names such as blur, noise, film, oil paint and glitch instead of nature, love, light, festival and color. The method that shows the Love sticker tab has a generic name. The wanted outcome is that every name matches its role and behavior stays exactly the same.

Right now the activity reads five integer extras, under the keys "in", "il", "ili", "if" and "ic". Each is read through its own local Intent variable, and all five of those are just getIntent(). The values land in boxed Integer locals named blurpos, noiseeffectpos, filmeffectpos, oilpainteffectspos and glitchpos. Later, each hasExtra branch passes one of them to the matching adapter: ImageAdapternature, ImageAdapterLove, ImageAdapterLight, ImageAdapterFestival and ImageAdapterColor. The names have nothing to do with those categories, so matching a key to its adapter means reading both places. The five Intent locals add nothing either, because each is the same object.

I plan to drop the Intent locals and call getIntent().getExtras().getInt(...) directly. The positions become primitive final ints named naturePosition, lovePosition, lightPosition, festivalPosition and colorPosition. Behavior stays the same: getExtras is still dereferenced up front, so the expectation that at least one extra is present still holds. getInt still returns 0 for a key that is absent. Moving from Integer to int also removes the boxing and the later unboxing when the value goes to getItem. I assume getItem takes an int, which is worth a quick check on the adapters.

The color picker is the more misleading part. currentBackgroundColor seeds initialColor, and changeBackgroundColor only sets currentBackgroundColor and Glob.color and calls txt.setTextColor. Nothing touches a background. I rename both to currentTextColor and changeTextColor, keep the initial 0xffffffff, and update the inline comment so it names the new field. The helper is private to the anonymous listener, so no other caller can break. The field is package-visible, though, so I should search the project for other uses of currentBackgroundColor before I rename it.

The icon built from R.mipmap.icon_opacity is held in a local named heartIcon. I rename it to opacityIcon. It keeps the same drawable, gravity 2, the HelloIconEvent handler, and its place last in the list passed to setIcons. The event class name is also unclear, but renaming it would reach into another file, so I leave it.

The method tabviewone builds the Love grid. I rename it to tabsticklove to match its siblings such as tabstickgen. It is public, so I need a project-wide search for callers. In this file, tabviewone is called in the sticker button handler and in the branch for tab position 0, and the comment in stickerpageopen names it. All three references need updating. I keep the name as tabsticklove, not something more idiomatic, so it reads consistently with the rest of the chain.

There is no new logic here, so the main thing to pin down is that behavior is unchanged. Opening the activity with each of the five extras should still download the item at that position from the matching adapter. Opening the sticker panel should still select Love and show the Love grid, both at first and after switching back to tab 0. In the color picker, OK should still update the text color and Glob.color, and reopening the picker should start from the last chosen color. A clean compile confirms that no stale references to the old names remain.